The launcher pause and unpause flow describes the trigger of an action with more than one enum: some code uses WellbeingActionType and other code uses ActionType. The pause manager and its callers should share one event type, so that pause and unpause events carry the same kind of event value end to end.

In MultiCaseFunction2, when mapBinary equals 2, the code casts actionDependencies.launcherPauseManager to LauncherPauseManager. It calls setPauseStatus with the package string and WellbeingActionType.LAUNCHER_ACTION. It then chains the result on the executor, with SwitchCallable handling exceptions. I am moving setPauseStatus, recordPause, logUnpauseEvent, MultiCaseTask and the continuations onto a single LauncherEventType whose logging value is read through loggingEvent. Because of that, this call site no longer compiles as written. The fix here is to pass LauncherEventType.LAUNCHER_ACTION. I could keep an adapter from the old enum, but that would keep two types alive, and unifying them is the point.

Before this builds, I need to confirm that LauncherEventType defines LAUNCHER_ACTION, and that its loggingEvent matches the event WellbeingActionType.LAUNCHER_ACTION used to log. The other callers of setPauseStatus and recordPause also need a look. A test should pause through this path and check that the event code written to the pause message is unchanged.